When two dropped light-emitting items swap blocks within one update, the lighting gets scrambled. One item's light is removed by the other, and the lights no longer follow their items. Each item's light should stay its own and move or vanish with that item.

The dropped-item pass walks entityLightPositions, mapping each entity to the BlockPos where it placed light. When an entity dies, leaves the scan radius or changes block, removeLightAtPosition is called on its old position without any check. If a torch and a lantern swap blocks in the same pass, the first one processed moves and places its light in the second's old block. The second is then processed and deletes that new light as if it were its own. Lights end up missing, or linger after both items are discarded.

The fix is to only remove light at a position when the lightBlocks entry there is tracked by this entity, checked through trackedEntity. Entities that don't own the light are still dropped from tracking or relocated as before. I still need to confirm that the placement path sets trackedEntity on every entry. The test should have two items swap blocks, then get discarded, and leave lightLevels empty.